The storage permission request sends a hard-coded literal 1 as its request code instead of the activity's field that names that code. The comment on the field even says so. Nothing is broken today, but the two values can silently drift apart. The request should use the same code that the result handling expects.

In MainScreen there is an int field, permissionRequestCode, set to 1. Its doc comment says it must match the case in onRequestPermissionsResult. The comment also says requestStoragePermission passes the literal 1. That is true: the ActivityCompat.requestPermissions call inside the PERMISSION_GRANTED check passes 1 directly. Today the values agree only by coincidence. If someone changes the field, the request still goes out as 1, and the result handler may no longer recognize it. I am passing permissionRequestCode to requestPermissions. I am also trimming the comment so it no longer describes the literal.

The request code still sits in two places: this field, and the case label in onRequestPermissionsResult. I still need to check whether that case uses the field or its own 1. A switch case needs a compile-time constant, and a plain non-final instance field is not one. I am leaving that alone here. The behaviour is unchanged because the value is still 1. A test should grant or deny the permission and check that onRequestPermissionsResult takes the expected branch.